The lazy-list item lambdas type their receiver as `androidx.compose.foundation.lazy.a_2`, a name that says nothing about what the parameter is. Readers of the list rendering code cannot tell that it is the item scope Compose passes into each lazy row. The receiver should be typed by its meaningful name, `LazyItemScope`, everywhere it appears, with behaviour left unchanged, so the rendering lambdas are easier to follow and maintain.

In this class, `drawLazyItem` takes its first parameter as `androidx.compose.foundation.lazy.a_2`. The `invoke` dispatcher also casts `p1` to that type in the kind 3, 5 and 6 branches before calling it. The doc comment already treats this parameter as a lazy item scope that is only null-checked. So the type name is the only thing out of step. I plan to change the parameter type and the three casts to `androidx.compose.foundation.lazy.LazyItemScope`. I leave the switch on `kind`, the `drawContent` branches and the bodies as they are. Adding a wrapper or keeping an alias would only leave two names for one thing, and a plain rename keeps each call site honest.

This only compiles if the type itself is named `LazyItemScope` in that package. That part of the work probably lives elsewhere, and I need to confirm it. Every other user must move together: `ItemRenderer.renderItem`, `DeliveryOptionItem.renderItem`, `ListItemContent.invoke`, `TicketListItemRenderer.render`, `LabelDetailsItem.content` and `PrefectureListLambda.composeItem`, plus their casts. A leftover code reference to `androidx.compose.foundation.lazy.a_2` would break the build, so a project-wide search is needed. Comments that mention `a_2.d`, such as the one in `ListItemContent`, still need a look. Behaviour does not change, so a test should only confirm that each `invoke` still dispatches to the same branch and returns `Unit.INSTANCE`.